The connection guide screen passes the call-to-action colour from remote config into the native ad template through a static field whose one-letter name says nothing about its purpose. The field should carry a descriptive name that says it holds the background colour, so the screens that set it are readable and maintainable.

Right now ConnectionGuideActivity.onCreate sets TemplateViewCustomized.C before inflating activity_connection_guide. It uses nativeConnectGuide's getCta_color() when the config value and its nativeConnectGuide entry both exist, and null otherwise. The order matters because the template view probably reads the static during inflation. The only problem is the name C. I am renaming the field to backgroundColor and leaving the null-guarded ternary and its position before inflate exactly as they are. Moving to a setter or a layout attribute would change when the colour is applied, and that is more than this needs.

The rename has to reach every place that uses the field. That means the declaration in TemplateViewCustomized, the places that read it, and the other screens that assign it, such as ConnectResultActivity and Language, or the build breaks. A test should confirm that after onCreate the field holds the cta colour when config is present, and null when either the config or its nativeConnectGuide entry is missing.